Our Robolectric job tests each carry their own way of tapping views. The personal-center tests use one tap helper and must switch taps on before every test, and the login tests use a separate helper with its own enable step. Tests should share one tap helper and need no per-class setup, so that a forgotten setup call can never leave a tap silently ignored.

Today BlindBoxJobTest statically imports tap from the personalcenter Taps class and has a @Before method that calls Taps.allowTaps() before every test. Its siblings (PayPasswordJobTest, BankCardJobTest, VipJobTest, WalletJobTest, CheckstandJobTest, GiftJobTest) copy that boilerplate. ChangeSchoolJobTest in login does the same thing through a different helper, Clicks.tap with Clicks.enableClicks(). Two near-identical helpers, each with a setup call that is easy to forget, is the root problem.

I am moving tap into JobSupport, which every job test already imports for backend and waitUntil, and having it take care of whatever enabling a click needs. That lets this class drop its Taps import, the @Before import and the allowTaps method, while the tap calls stay as they are. I will do the same edits in the other job test classes. Whether Taps and Clicks can be deleted still needs a check for any remaining callers. The existing tap-driven assertions should keep passing with no setup, and that is what proves the shared helper works.